The book loader's field names say the wrong thing. Its BookHeader is called "index", and the index file's break-character string is called "name". Readers such as PageReader have to decode these misleading names. Rename them so the code reads truthfully, with no change in behaviour.

PageReader takes its page-count variables from rdb.index.startPage and rdb.index.pageCount. But that field holds a BookHeader, not an index, and the real IndexFile sits underneath it. It also calls rdb.recordSet.name.charAt(0), where IndexFile.name is the string read from the "VBb" block and decoded with the file's charset. SettingsScreen takes the first character of that string for a width measurement, so "name" is probably a break-character set, not a title. I am renaming BookLoader.index to header and IndexFile.name to breakChars. The alternative of adding accessors keeps the wrong names alive, so I am not doing that.

Every reader must move together, since these are public fields: PageReader, PageLayout, SettingsScreen and PageViewer, plus any other uses of these fields. I still need to check for those. Behaviour must stay the same. A test should pin down that PageReader's maxRec and levelCount still equal the header's startPage and pageCount, so totalRecords stays their sum.